The date helpers in AppConstants that build "yyyy-MM-ddTHH:mm:ss" and "yyyy-MM-dd" strings use a local named Date1 for the day-of-month part. That name reads like a second Date object and sits awkwardly beside the java.util.Date in the same method. Readers should be able to tell at a glance which piece of the string is which, with no change in output.

Both helpers create a new Date, take its toString() output and cut pieces out at fixed offsets. The year and month are extracted, and the month is mapped through getMonthNumberFromMonthName. Then date.substring(8,10) goes into a String called Date1, and the pieces are joined with "-" (plus "T" and the time in the first helper) and trimmed. Date1 is the day of the month. Its name suggests another Date instance, which is confusing in a method that already declares Date dateValue. I will rename it to Day in both methods, matching the capitalised Year and Mon beside it, so all three parts read the same way.

This is a rename of a local in each method, so there is nothing to update beyond its declaration, its assignment, the trim call and the concatenation. The offsets, separators and final trim stay as they are, and so does the returned format. The bare Day.trim() call discards its result, just as Date1.trim() did. I leave that alone because fixing it is not part of a rename. A test should pin both outputs to the "yyyy-MM-ddTHH:mm:ss" and "yyyy-MM-dd" shapes, with the day taken from positions 8 and 9 of the Date string.